When the web page activity is recreated, for example on rotation or after the process is restored, it stacks a second web view fragment on top of the one the system restores. The page then shows twice, and the activity's field points at the wrong one. A recreated page should keep exactly one web view.

Right now onCreate always builds a new WebViewFragment from the URL and title bundle and adds it under the "webfragment" tag. After recreation the fragment manager has already restored the old fragment, so a second one gets added. webViewFragment then refers to the new fragment, not the restored one. onDestroy also calls webViewFragment.onDestroy() by hand. Lifecycle calls belong to the fragment manager, so this runs the fragment's teardown out of order, and probably twice once the fragment is destroyed on its own.

I'll look the fragment up by its tag first, and only create and add a new one when none exists. That way the restored instance becomes the field's value. I won't compare against savedInstanceState, because the tag lookup covers that case directly. I'll drop the manual onDestroy call. A Robolectric test should build the activity, recreate it, and check two things: the fragment manager holds exactly one fragment, and webViewFragment is the same object as the one found by tag.